The sign-up screen calls members whose names are unclear and do not match the public APIs of Snackbar, the Material date-picker constraints builder and picker, ActionBar or LiveData. As written, it probably does not build against those libraries. Error and message snackbars need to appear, the date-of-birth picker needs the right range, and the toolbar needs its back arrow. Field errors, registration success and social-login results need to reach the screen, and the stored Facebook or Google token needs to be read. Sign-up should behave the same as before but through the libraries' documented calls.

In this fragment every place that should display a snackbar ends with a call named R() on the result of applyErrorStyle(). That covers the two helpers, the Facebook onError callback, the field-error fallback and the Google sign-in failure path. The date picker setup calls c() and b() on the constraints builder and a0() on the picker. setupViews calls t(true) on the action bar, wires every view-model stream through i(viewLifecycleOwner), and reads the stored social login request with f(). None of these names is part of the libraries' public surface, so the screen likely fails to compile, and nothing a reader sees says what each call is for.

The intent can be read from the code around each call. A snackbar built with Snackbar.make and LENGTH_LONG is meant to be shown, so R() becomes show(). The picker is handed a fragment manager and a tag, which is the show(FragmentManager, String) shape, so a0() becomes show(). t(true) sits right after setSupportActionBar, so it becomes setDisplayHomeAsUpEnabled(true). The i calls take a lifecycle owner and a lambda, and the comment describes them as observers tied to viewLifecycleOwner, so they become observe. f() sits in a null-safe chain ahead of tokenId, so it is the LiveData value.

The constraints builder needs the most care. The comment says the calendar is the same day and month with the year reduced by 18, and the next call passes the current time. The first call therefore fits setOpenAt, which opens the picker on a date eighteen years back, and the second fits setEnd, which caps selection at today. I am not changing the 18-year roll or the 100-year calendar that follows. The age limits come from UserManager through AgeValidator.

Moving to the real observe has a typing consequence. showErrorSnackbar and showMessageSnackbar take a non-null String. In the view model, nameError, dateOfBirthError, phoneError and the other error streams are declared as MutableLiveData<String?>, so a lambda passing the value straight through would not type-check. Those fields are being narrowed to MutableLiveData<String> in the view model alongside this work. The accessor functions there also become properties, and cardNumber becomes a public var, which probably needs a check at any callers. I considered wrapping each call site in a null check. I decided against it because the streams only ever carry messages, and a non-null type says that directly. The account-information fragment has the same R() and t(true) calls and needs the same fix.

The null handling otherwise stays as it is. Each snackbar still sits inside view?.let, so nothing is shown once the view is gone. The token read stays a safe call, so with no request or no tokenId no registration activity is started, which matches the existing comments. The observers still use viewLifecycleOwner and are still registered only when the activity is present. registerSuccess is a SingleLiveEvent, so observing it shows the verify-phone dialog once per success.

A test should check that a dateOfBirthError or phoneError value shows a snackbar with that exact text, and that a nameError value goes to showFieldError. A registerSuccess event should open the verify-phone dialog. The toolbar should show the up arrow. The date picker should open on the date eighteen years back and reject dates after today. An unregistered Facebook or Google result with a stored token should start the matching registration activity, and with no stored token nothing should start.